The loader and builder for index tables in the transfer form uses a loop variable and parameter called `iruian` for the number of the secondary index being processed. The name is unclear and suggests a link to some specific data set, not a plain index counter. That makes the index-building code hard to follow, in both the per-record line builder and the open, fill and close loops over the index tables. The identifier should be renamed to something that plainly says it is the index number. Behaviour must stay exactly as it is now.

`iruian` shows up in four places. The first is the parameter of `buildLine`. There it picks the column-list string `LoadFileNames[j][2 * iruian + 4]`, counts its commas to size `numInField`, and then reads the comma-separated numbers into that array. The other three are loops in the transfer routine that run from 0 to `m - 1`. One creates each `DBTable` from `LoadFileNames[fileIdx][iruian * 2 + 3]`, then closes, opens, empties, closes and reopens it, reporting every step but the first close through `showError`. One calls `buildLine` for every index and appends the result with `saveToTab[iruian].db.addRecord`. The last closes each table at the "ukladani indexu" step. In every case the value is simply the position of a secondary index within the file's descriptor row.

The only problem is the name, which is unclear and carries no meaning for someone reading the code. Layout arithmetic like `2 * x + 3` for the table name and `2 * x + 4` for the column spec is much easier to follow when `x` reads as the index number. I'm going with `indexNo` because it's short and it matches what the value is.

I'm not restructuring anything as part of this. The repeated `LoadFileNames[j][2 * indexNo + 4]` lookups in `buildLine` could be pulled into one local, and the `<= m - 1` bounds could become `< m`. Both would be reasonable, but they would mix behavioural-looking edits into what should be a pure rename, and that makes review harder. So the expressions, the offsets, the inclusive upper bound and the `showError` labels such as "1 ", "1-2 ", "2a " and "9  " all stay as they are. Only the identifier changes.

Because the parameter is private to `buildLine` and the other three are local loop variables, the rename can't affect callers outside these methods. The one call site, `buildLine(iruian, fileIdx, lineBuff)`, sits inside the renamed loop, so it gets updated together with it. I still need to check that `indexNo` isn't already a field or local in the enclosing scopes, where it would shadow or clash. A clash with a local would be a compile error, which is easy to spot. Shadowing a field would compile silently, so I'll check that case by hand. I should also grep the rest of the class for any remaining `iruian` so the naming ends up consistent.

There are some edge cases to keep in mind, and none of them depend on the name. When `m` is 0, the loops don't run and `saveToTab` isn't allocated by this block. The final close loop still iterates zero times. A column spec with no trailing comma relies on the last `numInField[tmpI]` assignment after the loop, and that is unchanged.

Since nothing changes in behaviour, there's little new to test. A regression check should load a file that has at least two secondary indexes. It should then confirm that each index table gets the same name, the same record count and the same record bytes as before, which pins down the `2 * n + 3` and `2 * n + 4` offsets and the per-index `addRecord` order. A compile check is enough to confirm that no stale references remain.